When a message is sent successfully in the navigation flow, the success notice comes out as a search filter built from the localized search name, notice message and country string, dispatched as though it were a filter. The user should instead see a proper confirmation dialog. It should carry the "LIKE" icon, the localized notice text as its message and a button whose press confirms the success. The send-permission toggle should also switch the settings entry's enabled state rather than push a generic update. This keeps the success flow coherent for users.

Today the SHOW_SUCCESS branch in NavigationPresenter builds a Filter through Filter.Builder, passing getSearchName() and a new KeyProvider(9). It then fills builder.language from getNoticeMessage() and builder.country from getCountry(), and dispatches the result through screen2.dispatcher. Those localized strings are clearly meant as dialog content: a title, a message and a button label. Treating them as filter parameters gives the wrong kind of object. The ALLOW_SEND branch calls settings3.update with the boolean payload, when what it means is to enable or disable that entry.

I'll switch the branch to AppDialog.Builder, keeping getSearchName() as the first argument and passing ConfirmationEvent::new as the action the button raises. I'll keep the LIKE icon, put the notice in message and the country string in positiveText, and dispatch builder.build() directly. ConfirmationEvent is already imported here, so the constructor reference fits the presenter's existing event vocabulary better than inventing a key. ALLOW_SEND becomes settings3.setEnabled. The payload still gets unboxed, so a null payload still throws, as the existing comment warns. The Filter and KeyProvider imports go. DispatchRunnable's case 4 should now name SendMessagePresenter.SendMessageCommand.SHOW_PROGRESS instead of the old SendMessageEvent action enum. Any other callers of that enum probably need the same look.

A test should check that SHOW_SUCCESS dispatches a dialog rather than a filter, with the expected icon, message and positive text. Pressing its button should produce a ConfirmationEvent. ALLOW_SEND should toggle the enabled state for both true and false.